When the access token expires, the automatic re-login in the token refresh interceptor no longer works against the current login API. The API now takes a CNIC and a Password and returns a capitalised Token. The silent refresh should log in with the stored CNIC and password and keep the saved token in the same "Bearer …" form that the login screen uses. That way users are not dropped or left with broken requests mid-session.

Today RefreshTokenInterceptor re-logs in inside runBlocking. It builds a LoginRequest with user_email and password from Prefs, calls apiService.login and maps the result to response.data.token. The login request and response models have moved to CNIC/Password and Token/UserId, and the login view model already stores userName from input.CNIC. So the refresh path sends the wrong fields and reads a field that no longer exists. There is a second problem. The login view model saves TOKEN as "Bearer ${Token}". The outgoing-header interceptor probably sends the TOKEN pref as-is, but the refresh path currently saves the bare token, so later requests would go out without the "Bearer " prefix.

I'll build LoginRequest(CNIC = username, Password = password) and map to response.data!!.Token. Prefs.getString can return null, so I'll default each value to "" with ?: "". I'll store "Bearer $nToken" so both writers agree. The retried request still sets its own Authorization header. The !! on data will throw if the server returns no data. I probably want to check how the surrounding try handles that. A test should confirm that after a refresh the stored TOKEN starts with "Bearer ".